The campus list adapters (new friends, group notices, friends, friend recommendations and others) reach their Context through an accessor with the unclear name getContext3, not the usual context accessor. The name says nothing about which context it returns. It invites confusion with the standard one and makes the adapters read oddly. Every adapter should get its context through the single conventional accessor. Text, colours, toasts, menus, dialogs and activity launches must behave exactly as they do now. No adapter should depend on the odd-named accessor any more.

Throughout the new-friends adapter, every place that needs a Context calls getContext3(). That covers resolving the request and response strings with the requester's name, looking up the gray and white text colours for the arrow button, and the long-press menu through NoticeMenu.showMenu. It also covers the network check and error toast in sendFriendResponse, and the success or failure toasts in the friend-request callback, where 25103 and -1 are treated specially. The other adapters do the same thing in their own ways. The group-notices adapter formats relative times and reads dimensions through it. The friends adapter starts ActUserSpace and runs the FriendProcessor queries with it. The recommend adapter even builds its main-thread Handler from getContext3().getMainLooper() in a field initializer.

Nothing is functionally broken. The problem is the accessor itself: getContext3 is an unclear name that sits beside the conventional getContext, so a reader cannot tell whether the two return different contexts. I want every adapter to use getContext. That way there is one obvious way to reach the context, and the odd accessor can then be retired from the shared base classes, AbstractCampusAdapter and CheckableCursorAdapter.

The obvious alternative is to keep getContext3 and add a comment, or to have it simply delegate. That leaves the confusing name in the API and in every call site, so I would rather switch the callers. The change is purely mechanical: each getContext3() becomes getContext(), and no logic, condition or resource id changes. The request-type branches (36/37), the friend and close-friend state checks, and the toast codes all stay untouched.

The one thing I must confirm before relying on this is that getContext on these base classes returns the same object getContext3 did. If getContext3 returned an Activity and getContext returned an application context, several calls would start to misbehave. AdapterFriends calls startActivity without a new-task flag. NoticeMenu.showMenu and the progress and voice dialogs probably need a window token, and theme-dependent colour lookups could differ. I still need to look at both base classes to verify this. The recommend adapter's Handler field is another point to watch. It runs during construction, after the super constructor, so getContext must already be populated by then, just as getContext3 had to be.

Other files need the same treatment. The group-notices, friends and recommend adapters need identical substitutions, and so do any remaining callers elsewhere in the project. Only once no caller is left can the old accessor be deleted, and a project-wide search should confirm that. The comments in these files are unaffected, though a few mention behaviour worth keeping intact. Examples are the 10 - reservedCount selection limit in select mode 1 and the off-main-thread invite callbacks that post refreshes through mainHandler.

For testing, the main guarantee is behavioural equivalence. A test should render a new-friends row for an incoming friend request and for an SMS request, and check that the message text is formatted with the name. It should check that the arrow's text, colour and enabled state match the accept, ignore and added cases. It should also confirm that the long-press menu and the network-error toast still appear. In the friends adapter, opening a friend's space must still launch the activity. The recommend adapter must still construct without error, since its Handler depends on the context being available at field-initialization time. A compile-time check that nothing references getContext3 rounds this out.